The delivery code keeps a store's location id in a field called `note`, set from `DeliveryApi.selectedValue`, and `fetchCalendar` names its store id parameter `day`. Readers mistake this for a free-text note or a date. The names should say it is a pickup location id, and behaviour must not change.

Today `fetchCalendar(String day, ...)` takes a store id, saves it in `DeliveryApi.selectedValue` and sends it as `store_id`. `CalendarResponseHandler` then stamps every calendar day with it through `setNote`. `DeliverySlotsHandler` also puts a `locationId` into `setNote`. `DeliveryDay` keeps that value in a field named `info`, and `ZapietDeliveryHelper.showTimeSlots` reads it back through `getNote()` to send as `Delivery-Location-Id`. So the note is only ever a location id, and the names `day`, `selectedValue`, `info` and `note` hide that. I'll rename the field, its getter and setter, the static and the parameter to location-id names. I'm not adding a second field next to `note`, because a second field would leave two ways to set the same thing.

This is a pure rename. The value, the URL and the JSON key must stay exactly as they are. Every caller of `setNote`/`getNote` and every reader of `selectedValue` has to move over. I still need to search the rest of the project for other users. The class comment in this handler and the comment in `showTimeSlots` should be updated to match. A test should check that after `fetchCalendar("X", ...)` each parsed day returns "X" from `getLocationId()`, and that `showTimeSlots` still puts that value under `Delivery-Location-Id`.